At startup the application does not tell library code which build environment it runs in, so components that need it cannot find out from the Application. Mixpanel migration and notification-settings tracking should also start through one consistent initialization path instead of being hard-wired calls.

Today DBApplication keeps `buildVariant` (set to `BuildVariant.PROD`) private. During startup it calls `MigrationCoordinator.init(this, MixpanelConfig())` and then `NotificationSettingsTracker.start(this)`, right after `UserIdentityUpdater(19).update(authUid)`. Library code that asks the Application for its environment through `IEnvironmentProvider` gets nothing, because the class does not implement that interface.

I'll add the interface to the class and expose `environment` as a getter that returns `buildVariant`. That keeps the field private and keeps one source of truth. I'll replace the two direct calls with initializer objects and keep the order: Mixpanel first, then notifications. `MigrationCoordinator` now takes a `MixpanelConfig` as its callback, so the Mixpanel initializer can still pass the same config. Call sites that reach the coordinator or tracker directly probably need a look.

A test should pin down three things. The application is an `IEnvironmentProvider` that reports PROD. Startup runs the Mixpanel initialization and then the notification initialization. Both still run after the user identity update.